The guide screen's view model no longer compiles because the help topics it uses (the video tabs, the guide list, and the topics that map to screen titles) are now exposed through accessor functions rather than plain properties. The guide screen needs to keep showing the same four video tabs and the same eight guides, in the same order, and keep resolving each guide to its existing title string. Nothing the user sees should change. This matters because the guide section is the main in-app help entry point and must keep building and behaving the same.

Right now `GuideViewModel` reads help topics from `HelpTopics` as property-style members. It builds `tabs` from four video topics and `guides` from eight guide topics. In `getTitleRes`, for a `ContentState`, it compares `state.guideType` in a `when` against six topics to choose a string resource, and falls back to `R.string.empty_string`. `HelpTopics` now exposes these values as functions, so each of those references has to become a call. The simplest correct fix is to switch every reference to the matching getter and leave the structure as it is. I could cache the topics in local fields, but I won't: keeping the calls inline keeps the view model a thin consumer of whatever `HelpTopics` returns.

There is one subtlety. `tabs` and `guides` are evaluated once, when the view model is constructed. So if the getters compute their values dynamically, each view model keeps a snapshot, as it effectively did before. The `when` in `getTitleRes` now calls the getters every time it runs. That works only if the returned values compare equal across calls. Plain strings or data values satisfy this, but fresh objects without value equality would not, and the mapping would quietly fall through to the empty string. I still need to check what type the getters return. I also need to check any other callers of `HelpTopics` elsewhere in the project, since they need the same update.

A test should pin down three things. `tabs` holds the four video topics in order: what-is-geocaching, guide-to-finding, etiquette, other videos. `guides` holds the eight topics in order: tips for finding, when you find, geocache types, drafts, lists, treasures, trackables, geotours. `getTitleRes` returns the expected resource for each of the six mapped guide types, and `R.string.empty_string` for trackables and geotours, which have no entry.